When the floating web button is fully shown (FloatingWebManager.floatingVisible is true) and its remembered position is on the right half of the screen, it is pushed past the right edge instead of sitting fully on screen. Either edge should give the same result: the button rests fully visible against that edge, not partly clipped.

The start-position calculation reads the saved x and y from prefHelper and snaps x to leftSideX or rightSideX depending on whether x is past centerX. When isShowFull is true it always adds radius to that snapped value. On the left edge that is right, because the button moves inward, and the comment says as much. On the right edge, adding radius moves it further right, off the screen. The offset has to point toward the centre on both sides, not always in the positive direction.

I'll work out the shift once, radius or 0, then subtract it on the right side and add it on the left. That keeps the y clamp and the log line the same, and the log will then report the corrected x. I'm not changing what rightSideX means, because other code probably uses it for snapping while dragging, and that is worth checking. A test should pin both sides with isShowFull set. Left gives leftSideX plus radius, right gives rightSideX minus radius, and with it unset both give the bare edge values.